The builder used to assemble a viewer's ShowStatus has a generic user-oriented name. That name does not say what it builds, and it blurs a livingroom-specific status with general user models. The builder should be named for ShowStatus across the livingroom code so that callers and readers can tell what it produces.

Today GameFetchCallback fills a UserBuilder with the viewer's id, name and profile picture URL and then hands it to ShowStatus. It checks viewerId with ArgumentChecks.checkNotNull and checks the URL with Preconditions.checkArgument. The ShowStatus constructor takes a UserBuilder, and GameshowState's lazily cached current user passes it an empty one. The builder exists only to feed ShowStatus, so I'm giving it a name that says so: ShowStatusBuilder, in app.livingroom, with the same three public fields. The assignments and checks in the callback stay the same. Only the type name changes.

Every user has to move together. That means the ShowStatus constructor signature, the double-checked cache in GameshowState, this callback, and probably other files that still reference UserBuilder and need a look. I'm also importing StructuredLogEvent here. A test should build a ShowStatus through the new builder and confirm that id, name and profilePictureUrl carry through unchanged. It should also confirm that the empty builder still yields the cached default user.